AirshipDeepLinkActivity creates its view model by calling the factory directly. That gives it a fresh, unmanaged instance on every onCreate, so the view model is not scoped to the activity, does not survive configuration changes, and is never cleared. It should be obtained through the normal lifecycle-aware mechanism instead.

Right now onCreate assigns viewModel from viewModelFactory.create(AirshipDeepLinkViewModel.class). Calling the factory directly skips the ViewModelStore entirely. Each recreation, such as a rotation, builds a new AirshipDeepLinkViewModel and loses whatever state the old one held. onCleared is never called either, so any cleanup in the view model probably never runs. The fix is to go through androidx's ViewModelProvider with this activity as the owner and the same injected viewModelFactory, then call get. That keeps the injected dependencies and lets the store own the lifetime. I'm not adding a delegate or another helper because the provider constructor is all that's needed and it matches the Java style of the file.

The only extra change is importing androidx.lifecycle.ViewModelProvider. The call sits right after super.onCreate, so the owner's store is ready. A test should check that the same instance comes back after the activity is recreated.